On the profile edit screen, a dropdown custom field such as "T-shirt size" opens a search that lists segments, but tapping one does nothing. Members can't pick, unpick or change their answer, and nothing they do in the search gets saved. The list should open with the field's current answers marked as picked. A tap should toggle a segment, and more than one may be picked. When the member goes back and saves, the picked segments should become the field's answer on the server and show on the profile.

Today the drilldown view model only pages through search results for the field. Its onSegmentSelected is a no-op, and nothing records which segments are picked. The fragment binds each row's title and has no click handling. ProfileEditFragmentModel opens the fragment, but it gets nothing back, and there is no request that sets a field's segments.

I'll give the view model a DrilldownSelectionModel<Segment> with canMultiSelect turned on. It starts from the field's current segments as RegularItem entries keyed by ID. The existing selection component then does the toggling through the same DeferredClickHandler path other drilldowns use, so I don't write my own toggle logic. Because the selection holds only IDs, I also need to map IDs back to Segment objects. I keep a map seeded from the field's answers and fill it from each page of search.items as picks happen. That way, a pick made on a later page, or an answer that hasn't appeared in the search yet, still resolves to a Segment. When the selection changes, onSelected gets the resolved list. isSelected lets the row mark a picked segment with the custom_field_segment_picked string.

Beyond this file, the fragment has to pass its onSelected to the view model. The profile model has to keep the chosen IDs per field and send them when saving, through a new PUT with segment_ids. That call runs after the clears, and clearing a field drops any pending choice for it. A UI test should open T-shirt size, pick L, unpick M, check the marks, save, and confirm the profile then shows L.